On the main screen, the grid-post button (ll_gp) goes straight to the photo picker. It should offer the camera / album chooser instead, so users can shoot a photo or pick one. The tests that go through ll_gp must follow that new path.

Right now MainActivity handles ll_gp by calling pickImage(). The camera / album chooser is only reached by posting VideoEvent 1004, which CameraJobsTest does by hand. It also measures and lays out the dialog's itemList RecyclerView itself before clicking position 0. I'll make ll_gp post that same event, so the chooser's album item does the picking. That way the rate-later gate and the picker logic probably stay where they are and get no second entry point. I still need to check that the album item goes through the same gate that pickImage() did.

Every test that taps ll_gp now has to click a chooser item as well. Copying the RecyclerView layout dance into PictureJobsTest, InstagramGridTest, RewardedAdTest and CropGridViewTest would spread one fragile recipe across several files. So I'll put it in TestMedia as one helper that takes the item index, 0 for camera and 1 for album. PictureJobsTest's gridFromMain then uses it with the album item, both before and after "rate later". The tests should pin down three things. With the gate shut, no picker starts. After "later" the image picker opens. The camera item starts CameraActivity.